Across the ad SDK there is dead code that adds noise and draws compiler and IDE warnings. In RequestConfig, both request-building methods declare a systemParams map that is never used. Clear out these unused declarations, redundant assignments and duplicate calls without changing any behaviour.

In RequestConfig, two methods that build request URLs each create a local systemParams map as a new HashMap. The map is never read or written again. The methods build their query strings with StringBuilders and put values such as app_key straight into params. So the local is dead, and java.util.HashMap is imported only for it. I will drop both declarations and the import. Map stays imported because other code in the file probably still uses it, and I need to confirm that so the file still compiles. Since nothing reads the map, no output changes.

The same cleanup is needed elsewhere. There are unused WindowManager lookups in AdWallManager, a stray url local in ServerRequest, "declare then overwrite" patterns for the state ints and the DisplayMetrics, clear() calls on lists that are already empty, and duplicated setter calls in JsonParseUtil. Because every change is behaviour-neutral, I expect no new tests. The existing request-signing and parsing tests, if there are any, should still pass with identical URL and sign output.